The room's state is tracked with bare integers (0, 1, 2) for betting, waiting for the result, and waiting for the next game. These values are scattered across the table, progress, deal, action and activity code. Readers cannot tell what each number means, and a typo would silently break betting or exit rules. The states should be named so the rules read clearly, with no change in behaviour.

Today the table manager's click handler accepts chip-area bets only when roomStatus is 0 and the player is not banking. The back button opens the exit popup at once if auto mode is on, or if roomStatus is neither 0 nor 1. Otherwise the banker and players with bets stay until the result. The same magic numbers appear elsewhere. The progress timer sets 1 when betting closes, the deal manager resets to 0 when betting reopens, the action manager sets 2 while counting to the next game, and onBackPressed checks 0 or 1. The meaning lives only in comments, which is the real problem.

I'll give the room named constants, BETTING, WAIT_RESULT and WAIT_NEXT_GAME, holding the same values, and replace every literal read and write with them. I'll update the comments to use the names too. Renaming only some call sites would leave the mapping ambiguous. A test, or a manual check, should confirm that betting is still allowed only during BETTING and that the exit rules are unchanged in each state. I still need to look for any other place in the project that compares roomStatus to a raw number.